In DetectActivity, the Bluetooth GATT callback and the device-scan path send messages to myHandler using bare numbers such as 100, 102, 103, 104, 105 and 999. The class already declares named message codes for these. Comments next to each literal say which code it stands for, and a note on the constants warns that renumbering them would silently break those paths. This is fragile and hard to read. The message codes should come from one place, so that a reader sees intent directly and a future renumbering cannot desynchronise sender and handler. Behaviour must not change.

Right now the activity declares message codes as public static final ints, including CONNERROR = 100, DELETE_TIME = 101 and READ = 99, and presumably STARTLOAD, STOPLOAD, SHOWMSG, LOADINFO and FINISHDATA alongside them. The senders in the scan-result path and the BluetoothGattCallback don't use those names. They write message.what = 103, 102, 104, 100, 105 and 999 directly, and each literal other than 105 carries a comment translating it ("103 is STOPLOAD", "999 is FINISHDATA", and so on). Above the constants there is a Javadoc warning that the values also appear as bare literals, so renumbering them changes those paths too. The handler switches on the named constants, so sender and receiver only agree by coincidence of numbers.

The root cause is simply duplication of the numeric value. The fix is to have every sender reference the constant itself: STOPLOAD in the not-found branch and at the top of onCharacteristicRead, STARTLOAD after a successful connect, SHOWMSG on disconnect, CONNERROR on connection error, LOADINFO for the 0x2000/0x9002/0x9007 reads, and FINISHDATA for 0x9005. Once that is done, the "N is X" parts of the comments become redundant. I keep only the parts that explain what the handler does with the message, such as the progress dialog being dismissed before the not-found dialog, arg1/arg2 mapping to isC and downTimeCount in toUpData, and desc only being logged for CONNERROR. The warning Javadoc on the constants is no longer true and goes away.

An alternative would be an enum or an IntDef annotation for the codes. That would change the handler's switch and possibly other classes referencing these public constants, which is more churn than the problem warrants. Plain constant references keep the values identical and the compiled behaviour the same, since they are compile-time constants inlined at each use.

There are edge cases to check. The constant names must map to exactly the numbers the literals had. I need to confirm STARTLOAD is 102, STOPLOAD 103, SHOWMSG 104, LOADINFO 105 and FINISHDATA 999 in the declarations before swapping. Otherwise a message would route to a different case. The arg1 values 2000, 9002 and 9007 are payload discriminators, not message codes, so they stay as literals. The "LOADINFO with arg1 2000" comment already uses the name and stays as is. The other senders also need a look: the connBlue path mentioned in the old warning, and possibly other files, may use literals too and should be converted the same way.

Nothing outside this class needs its logic changed. However, I should search the project for other uses of these numbers as message codes, since the constants are public and the Javadoc suggested more literal uses than the ones I'm touching here. Any remaining 99/101 literals used as what values should be converted as well.

A test should pin down that each callback path posts the expected message code. For example, with a fake or recording handler, a read of 0x9005 posts FINISHDATA with arg1 equal to the status byte and arg2 equal to the decoded count. A disconnect posts SHOWMSG with the description, and a failed scan posts STOPLOAD before the dialog. Asserting against the constants rather than numbers keeps the test honest if values are ever renumbered.